HomeFragmentObserver should reach coroutine launching, lifecycle and view-model scopes, and the navigation controller through the project's shared helpers rather than calling the kotlinx and androidx entry points directly. It should also follow ActionHolder's renamed accessor. Today the observer is out of step with the shared code those helpers back, so it needs to be brought back in line for the project to build consistently. Behaviour must not change: the same coroutines on the same dispatchers, the same navigation targets, the same service commands, and the same setup notices shown only while the app is unconfigured.

Right now the observer launches its work in three ways. For the disconnected public-IP refresh, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). For the per-subscription sync and the server-config save, it launches on LifecycleOwnerKt.getLifecycleScope(homeFragment) with Dispatchers.getIO(). The network-status update and the delayed refresh after a stop use the same lifecycle scope with EmptyCoroutineContext. Navigation goes through NavHostFragment.findNavController, and the stop path reads ActionHolder.defaultLazy before sending the service command. The project is probably moving to its own wrappers for these, and ActionHolder now exposes its lazy value as instance, so this file has to follow.

For launching I am using Coroutines.launch(scope, context, start, block, mask). It takes default-argument style parameters, with a trailing bitmask marking which arguments fall back to their defaults. Where the old code passed EmptyCoroutineContext and CoroutineStart.DEFAULT, I pass null for both with mask 3, so both defaults apply. Where it passed the IO dispatcher, I pass IoDispatcher.IO with a null start and mask 2, so only the start mode defaults. Scopes come from Z.h(viewModel) for the view-model case and Z.f(homeFragment) for the lifecycle cases. The names are unclear, so I should still confirm they return the same scopes as the androidx extensions before relying on them. I considered keeping BuildersKt and swapping only the scope getters, but mixing the two styles in one class is exactly the inconsistency I'm removing. Navigation moves to NavControllerUtils.findNavController, with destination ids 2131296835 and 2131296651 kept as they are.

The two Alerter notices get the same treatment. Each becomes a local builder that is configured step by step instead of one fluent chain. The setup notice sets the title, background colour 2131100433, the subscription remarks and progress, then shows. The completion notice sets icon 2131232142, colour 2131099766, swipe-to-dismiss and text 2131951753, then shows. The call order matches the old chains. One small shift is that Alerter.create now runs before getString for the title, which should be harmless because neither depends on the other.

There is one edge case I need to be honest about. Before setText I'm adding Intrinsics.checkNotNullParameter on the remarks value. If getRemarks() can return null, this now throws at that point, whereas before the null went straight into setText. I should check whether remarks can actually be null for stored subscriptions before I settle on this.

Other things stay as they are. ServerRepository.clearStorage(false) still runs before the loop, and selectSubscription still follows each notice. The "com.pq.hosting.is.configured" gate still controls whether notices appear. ServiceCommands.send still uses "com.pq.hosting.action.service" with 4 and "". The stop is still sent only when the second read of getRecords() equals the boolean, and the delayed refresh still launches in both branches. The unused Dispatchers.INSTANCE locals and their import are left alone. Any other callers of ActionHolder.defaultLazy need the same rename, and that still needs a look across the project.

A test should pin down the following. Subscription sync and config save run on the IO dispatcher in the fragment's lifecycle scope. The public-IP refresh runs in the view-model scope. Both card taps navigate to 2131296835 and the default click navigates to 2131296651. The stop path sends exactly one service command when running is still true and none otherwise, and the delayed refresh coroutine starts in both cases. The notices appear only while the configured flag is false. The test should also cover a subscription with null remarks, so the new null check behaves the way we decide it should.